The check-picture area stays hidden once a bind with no message and no pictures hides it. If the same view is later bound with data, as happens with reused rows, the check info never shows. The area should appear again whenever there is content.

Both bind paths in CheckInfoViewHelper end by setting checkPicContainer to GONE when the message is empty and there are no check pictures. The second path also requires outSideCheckPics to be empty. Nothing ever sets the container back to VISIBLE, so a helper or view that is bound again with real data keeps the area hidden. That is probably a recycled list item. The fix is to restore visibility in the non-empty case.

I don't want to force VISIBLE on every non-empty bind, because the container's visibility may be owned elsewhere, for example by the layout default or the caller. So I track whether this helper itself hid it, using a containerHidden field. Only in that case do I flip it back and clear the flag. One caveat is that the else branch runs even when checkPicContainer is null. The flag can only be true after a non-null hide, though, so the null case is harmless unless the container reference changes between binds. That still needs a look. A test should bind empty data, then bind with data on the same helper, and assert the container is VISIBLE. It should cover both bind methods, including the case where only outside pictures are present.